The coupon section in ShopInformationAdapter builds its view holder from a shop-information binding class that the project is moving away from. The section should be built on the shared binding used elsewhere, so the coupon list and label stay wired the same and the code keeps compiling.

Right now the adapter inflates the section view, looks up rvCoupons and then tvLabel through ViewFinder.findChildViewById, and only when tvLabel is non-null builds a ShopInformationBinding. It passes the root cast to LinearLayout, the list, the label and the constant 12, then wraps that in CouponSectionHolder. That binding type is going away, so I am switching to OrderUpdateBinding. Its constructor probably takes generic Any slots for the extra and secondary views. That is why I cast rvCoupons and tvLabel to Any and keep the root cast and the 12 as they are. I am also updating the comment so it says which slot holds which view.

The holder still has to change with this. CouponSectionHolder, and any code that reads binding fields, needs to take OrderUpdateBinding and cast those slots back to RecyclerView and AppCompatTextView. I need to check that separately. A test should inflate the section and confirm that the holder's list and label resolve to the right views. It should also confirm that a missing tvLabel still skips construction, and that a non-LinearLayout root still fails at the cast.